The visitor-record screen leaks resources as it is used. Every network call (loading lists after a spinner selection, submitting, and the other lookups) builds a fresh Volley request pipeline, and those pipelines keep running after the screen closes. Picking an image opens content streams that are never closed. Also, when the user changes the spinner selection, the old rows are cleared from the backing list but the list on screen is not refreshed until new data arrives. The screen should reuse one pipeline that shuts down with the activity, close every stream it opens, and show an empty list right away on a new selection.

Right now each request method in visitorrecordcomplete ends by calling Volley.newRequestQueue(this) and adding its StringRequest to the result. That holds for the two requests that set a 20-second DefaultRetryPolicy through a socketTimeout variable, the one that uses Volley's default timeout, and the two that build the retry policy inline. Each call to newRequestQueue starts a cache thread and a pool of network threads, and nothing ever stops them. They also hold a reference to the activity, so switching the spinner many times, or rotating and reopening the screen, keeps piling up live queues.

I will give the activity one queue field and a small private getter that creates it lazily the first time it is needed. All five call sites will go through that getter. In onDestroy, after super.onDestroy(), I stop the queue and null the field, so the threads end with the activity and the context is released. The existing hidePDialog() call stays. I could use AppController's global queue, since the class already reaches AppController for the ImageLoader, but that queue lives as long as the application. Stopping it from one activity would break other screens, and not stopping it would leave requests posting callbacks into a destroyed activity. A queue owned by the activity matches the lifetime I want. One edge case: a callback that is already on the main thread when stop() runs may still be delivered. That risk exists today too, and stopping makes it less likely, not more.

In the spinner listener, movieList.clear() runs before every new selection, but the adapter is never told about it. The ListView keeps its old row count over a list that is now empty, which shows stale rows and can trip the adapter if it is asked for a position that is gone. I will call adapter.notifyDataSetChanged() right after the clear. This also covers the placeholder selection, where no request follows and the list should just look empty. I still need to check that adapter is assigned before the spinner's first selection callback fires in onCreate. If it isn't, that call would throw.

In the bitmap decode, the bounds pass and the full decode each open a stream from getContentResolver().openInputStream(path), and neither is closed. I will wrap each in try-with-resources. The existing comment about reopening for the real decode stays, because it still applies. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the original case since it is a subclass. I should confirm that IOException is imported and that the project's minSdk supports try-with-resources. If the content resolver returns a null stream, the resource is simply skipped on close, so that path behaves the same as today. The missing inSampleSize is a separate issue, and I am not touching it here.

Nothing outside this file needs to change. The getter is private, and the queue field is only used by this activity.

A test should check that repeated requests reuse a single queue, and that after onDestroy the queue is stopped and a later request would build a new one. It should also check that after a spinner change the adapter reports zero items before any response arrives, that choosing the placeholder leaves the list empty, and that decoding an image URI closes both streams, for example with a content provider that counts open descriptors.